In ZoomableImageView's measuring code, a local variable holding the fit-to-screen factor has the same name as the view's `scale` field, which tracks zoom. Reading or editing that block makes it easy to mix the two up. The two meanings should read as clearly distinct, with no change in behaviour.

When the view is measured, it computes the smaller of the width and height ratios between the view area and the bitmap. It stores this in a local called `scale`, uses it to set the matrix and the centering margins, and in the middle assigns `this.scale = 1.0f`. So one block uses `scale` for the fit factor and `this.scale` for the zoom level. Only the explicit `this.` tells them apart, and a later edit that drops it would quietly write to the wrong one.

I'm renaming the local to `fitScale` and updating the two redundant-space calculations and the `matrix.setScale` call to use it. The math and order stay the same, so this is a pure rename. Renaming the field would be wider, since it is probably read elsewhere in the class. The existing comments about zero-width bitmaps and the matrix reset describe separate issues this change doesn't address. No new test is needed. Existing measurement and centering behaviour, such as the margins in the worked example comment, should come out unchanged.